In the game template, the join button reappears right after being hidden in the non-joinable state, so players see a join button they shouldn't. Also, the settings menu dialog is not retained, so the view cannot later close or track it (for example when the game state changes).

In the branch that shows the prepare area, the code calls binding.btnJoin.setGone(), then shows btnExit, then immediately calls binding.btnJoin.setVisible(). The second call undoes the first, so the join button is visible alongside the exit button. That looks like a leftover line. The fix is to drop the setVisible call so the setGone stays in effect. I don't want to restructure the if/else, because the other branch handles the join case. A test should check that, in this state, btnJoin is gone while btnExit and llPrepare are visible.

Separately, showSettingMenu builds a SmallMenuDialog without keeping a reference. I'll assign it to a settingsDialog field with .also so the builder chain keeps working. That field probably needs declaring as a nullable property. I still need to check whether it is dismissed in teardown or state changes, so the dialog doesn't outlive the view.